On the weather tab, when no city has been saved, the location label reads 北京 but no weather ever appears for it. The weekday beside the date is also wrong. Users without a located city should see Beijing's weather and the correct weekday.

When SetPreferences.getLocationCity returns an empty string, the fragment only sets tvLoc to 北京. cityName itself stays empty. getWeatherOfArea probably builds its request from cityName, so it asks for weather for no city, and the label and the data disagree. The fix is to set cityName to 北京 in that branch rather than special-case the empty value inside getWeatherOfArea. That way the label and the request come from one value. The time line has a separate bug. CheckWeek().Week is passed inputFormat.toString(), which is the formatter object's own text and not a date. It should get inputFormat.format(calendar.time), so the weekday is computed from today's date.

The request path also needs work so a failure is reported instead of lost. The content type is malformed. An unreadable or unparsable body and a throwable with no message should now go to errorMsg rather than being only logged or crashing. A test should start MainActivity with no located city and wait until tvWd ends in ℃. It should then assert that tvLoc reads 北京.